In the job vacancies list, vacancies the user has already opened should keep their viewed background colour. Today, every vacancy that is not on top is painted white, so already-viewed jobs look the same as unseen ones. Viewed jobs should stay visually distinct.

In the fast-reply holder binding, a viewed check runs first and sets the background of consLayoutJobVacanciesItem. Then the on-top check runs on the same view. Its else branch paints every vacancy that is not on top white, which overwrites whatever the viewed check chose. So the viewed styling never survives, even when the job happens to be on top. The existing comment already says this second check decides the final colour.

I'll narrow that else so it only paints white when vacancy.isViewed() is false. On-top jobs still get colorIsOnTopBackground, and non-viewed, non-top jobs still get white. Viewed, non-top jobs keep the colour set earlier. Because recycled views would otherwise carry a stale colour, I need to check that the earlier viewed branch really sets a colour whenever isViewed is true. An on-top job that is also viewed still shows the on-top colour. A test should cover all four combinations of onTop and viewed.